The in-game menu has no sidebar layout. Today its sections can't be shown as a vertical strip of tabs beside their content, with the active section marked and a close button at the end. This matters most on wide screens and when navigating by controller or keyboard. The wanted layout is a scrollable column of section tabs with the current one highlighted, each tab able to take focus and to switch the section when picked, then a close entry, and the chosen section's content filling the remaining space.

The AchievementsParts object already holds composables built on ShowLabelRowBody, a label row that takes a modifier, an icon, a title, a selected flag and a few layout flags, plus a click callback. Nothing in this object arranges the in-game menu's sections as a sidebar, so I'm adding a MenuSidebar composable. It takes the section list, the selected ListItemState, a map from item to focus callbacks, start and end padding in dp, an onSelect function, an onClose function and the content to draw.

I'll lay it out as a Row filling the given modifier. On the left is a Column that scrolls vertically with rememberScrollState, because a long section list may not fit the height. On the right is a Box using weight(1f) and fillMaxHeight, so the content gets all the remaining space. For each item I reuse ShowLabelRowBody rather than writing new tab styling, so tabs look like the existing rows. The icon comes from SettingsComposables.getSectionScreen, and selected is item == selected. When the focus map has ActionCallbacks for an item, I pass it through OverlayAnimator.withCallbacks so focus can move to that tab. If the entry is missing, the tab gets a plain Modifier. If selected is null, no tab is highlighted. The close entry comes last and uses the emulation_close_menu string.

The imports for fillMaxHeight and rememberScrollState have to be added. Tests should check that exactly one tab is highlighted, that a tap calls onSelect with that item, that the close row calls onClose, and that the tab column scrolls.